Landscapes made on the device from a user's photo live in their own folder on disk. Today they cannot be loaded, because the manifest and texture loaders only read a server landscape's cached zip. Callers need one shared place, reachable from the landscape manager, to read and create these local landscapes. That way an authored landscape opens like any other.

LandscapeManager currently holds the options repository and the RandomLandscapeController, built in its constructor from a File, with nothing for landscapes stored locally. The manifest load task and the grayscale texture coroutine resolve everything through LandscapeServer's cached zip. So a landscape written to a folder by the authoring wizard is never found. The photo page also needs somewhere to ask for a fresh landscape id.

I plan to give the manager one LandscapeDiskRepository, built once as a final field, with a getDiskRepo() getter. Callers reach it through YoModel.INSTANCE.getLandscapeManager(). I prefer this over a static helper or a new instance per caller, because id acquisition and folder writes then share a single owner. readFile returning null is the fallback signal: the loaders try the folder first and fall back to the cached zip, and the zip path must keep its download and markFileUsage steps. Tests should check that a folder file is preferred, that a missing file falls through to the zip, and that getDiskRepo always returns the same instance.